Several tests stand up their own throwaway HTTP server on a free local port. Each one writes the same handler, and each points the app's server URL property at that port by hand. The cover-search service tests and the authenticator gateway test each carry a copy of this boilerplate. The copies are easy to let drift apart, for example in how an empty body is sent. The tests should share one way to start such a stub server, with a status and a per-path body, so each test only states what it answers.

The setUp of CoverTasksServiceTest builds an HttpServer on 127.0.0.1 with port 0. Its root handler answers each path first with an empty body and afterwards with one cover. It sends -1 as the length when the body is empty, then sets keosk.server.url to the bound port. The category test adds a second context under /clientapi/v1/categories/4/ that writes "null". AuthentificatorTest has nearly the same handler, driven by mutable status and body arrays. I am folding these into a static helper on TestSupport, which already starts the kiosk server and sets the URL property. The helper takes an IntSupplier for the status and a Function from path to body, and it returns the HttpServer so callers can stop it.

The path function covers the "first empty, then cover" trick through the seen set. The supplier keeps the authenticator test's status switching from 401 to 502 working. The helper does not set keosk.statistics.url, which the kiosk path does set. That is fine, because the replaced code never set it either.

The category test needs care. The helper owns the single root context, so adding a context from outside no longer fits. Instead I stop the setUp server and start a fresh one that answers "null" for every path. This differs slightly from before: other paths no longer get the retry behaviour in that test. That probably doesn't matter, since only the category call is exercised. tearDown should still stop whatever mServer is now, which it will, since I reassign the field. Unused InetSocketAddress and StandardCharsets imports go from both test files. The existing assertions are the check that behaviour stays the same.